Saving satellite rows for a location reports a meaningless result: the returned value is a running sum of row ids, so callers cannot tell success from failure. Updating satellites for a location also overwrites every satellite row with each one's data. Both should behave correctly per satellite.

Right now insertSateliteRecord starts status at -1 and adds each insert's return value to it. SQLite's insert returns the new row id or -1 on failure, so the sum is just a number. One failed row among several successes can still produce a positive total, and a lone -1 failure could be masked. I want the method to return -1 if any insert fails and otherwise a real row id, the last one inserted. So I track failure separately and store the row id. I keep looping after a failure so other satellites still get written. An empty list still returns -1, as before. A test should cover mixed success and failure and confirm the result is -1.

The update method filters only on location_id. Each iteration therefore rewrites every satellite row for that location, and the last satellite's values win. I add satelite_id to the where clause, matched against getPseudoRandomNumber, so each row is updated by its own satellite. This assumes the column stores that value, and I still need to check that getSateliteContentValues writes it there. A test should update two satellites and confirm each row keeps its own data.